The composable lambdas here guard their receivers and parameters with `fb.m_2.f(value, "name")`, and guard a required string with `fb.m_2.c(value)`. These helpers have unclear names, so a reader can't tell that they are null guards without tracing them. The same pattern appears in other lambda classes too. I want every such guard to use Kotlin's standard null-check intrinsics instead, with the parameter names they report unchanged. Anyone reading these lambdas, or a stack trace thrown from them, should be able to see at once that a null check failed and which argument it was.

Each lambda body in ContentLambda starts the same way. It casts the scope, composer and changed-flags arguments, then calls `fb.m_2.f` with the receiver and a label. Most labels are receiver names such as "$this$SubcomposeAsyncImage", "$this$AnimatedVisibility", "$this$ArrivalSheet", "$this$InsetSection" and "$this$DropdownMenu". A few are plain parameter names: the "dismiss" callback, and "language" inside the saved-place row. In the maneuver row, once an instruction exists, `fb.m_2.c(text)` runs on `instruction.text` before the text is handed to `Consonant.InstructionText`. The nearby comment says a non-null instruction must carry text, and that the check should fail at that point rather than inside the text composable. Everything after these guards deals with changed bits and skipping, and I am leaving it alone.

The problem is readability, not logic. The name `fb.m_2` tells the reader nothing. The call sites only make sense because the second argument looks like a parameter label. Kotlin already has helpers whose names state the intent: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` for parameters and receivers, and `Intrinsics.checkNotNull(value)` for a value that must be non-null. Moving to those makes each guard self-describing. Any failure then comes from a well-known class, which makes crash reports easier to read.

I am calling the intrinsics by their fully qualified name at each site instead of adding an import. That matches how the other lambda classes in this change are written, where the same swap is made inline in ComposeLambda, ScanAnimationLambda, SettingsSectionContent and PlaceSubmissionList. I also thought about keeping `fb.m_2` and just renaming it. That would leave a project-local wrapper in place of a standard call, and every class that uses it would still need editing, so I don't see any gain. Dropping the guards entirely is not an option either. The maneuver row relies on the text check to fail early, and the receiver checks guard against a null scope reaching composable code.

The detail I have to get right is the label strings. Every label must be copied exactly, including the "$this$" prefix, so the parameter named in a failure message stays the same. The one site without a label is the `text` check. It maps to `checkNotNull` with a single argument, not to `checkNotNullParameter`, because `text` is a field read and not a parameter. I should still confirm what `fb.m_2.f` and `fb.m_2.c` throw today. If they raise a different exception type or message from the intrinsics, anything that catches or matches on those would behave differently. I probably expect them to match, but I haven't checked.

The change reaches past this file. The other lambda classes use the same guard pattern with "$this$InsetRow", "$this$item", "$this$PullToRefreshBox", "route" and similar labels, and they need the same substitution so the codebase is consistent. After that I want to search for any remaining callers of `fb.m_2.f` and `fb.m_2.c`. If none are left, the helpers can be removed separately.

For tests, I want each converted lambda to run normally with a non-null receiver, with the same composed output and skip behaviour as before. Passing null as the receiver or as the dismiss callback should throw, and the message should name the original label. In the maneuver row, an instruction whose text is null should fail at the `checkNotNull` call, before `Consonant.InstructionText` is invoked. An instruction with text should render the text, and the caption only when `detail` is present.